The settings-list tests for the background texture screen and the blinking-dots screen keep received broadcasts in a list field on the test class, and each test repeats the same three checks: that the screen is finishing, that exactly one broadcast arrived, and that its UpdateActivator extra is "True". The shared field means the tests lean on per-test instance state, and the repeated assertions make the common behaviour easy to drift between tests. I want the common "tap closes the screen and broadcasts once" expectation checked in one place. Each test should keep only what is specific to its screen.

Right now SettingsListsTest has a `broadcasts` list field. The `tapRow` helper registers a LocalBroadcastManager receiver for the given action, starts the screen, checks the list's row count and the row name, clicks the row, idles the main looper, joins the send threads, and returns the Activity. Each test then checks its own preference value (Background_switcher or showsecondhandlta). Each test also repeats the finishing check, the single-broadcast count and the "True" UpdateActivator extra. The receiver fills the class-level list. Every screen tested this way is expected to behave the same after a tap, so these assertions belong with the tap.

I am moving the list into `tapRow` as a local, which the anonymous receiver can capture because it is final. `tapRow` then asserts `isFinishing`, a broadcast count of one, and the "True" extra itself. The helper no longer needs to return the Activity, so it becomes void. I also update its doc comment so it says that the screen closes and broadcasts once. I considered keeping the return value so callers could add more checks later. Neither test uses the activity beyond these checks, though, so returning nothing keeps the helper's purpose clear. The receiver is still registered on the application-level LocalBroadcastManager and never unregistered. That matches the code as it is now, and I am not changing it here.

After this, each test calls `tapRow` with its screen class, action, expected row count, position and row name, then asserts only the saved preference. The checks stay the same: the texture screen still uses 16 rows, position 3, "Wooden Texture" and Background_switcher 3, and the blinking-dots screen uses 2 rows, position 0, "Enable" and showsecondhandlta 0. Any later list screen that uses the helper gets the close-and-broadcast check without extra code. The only change alongside this is a small tidy in ListViewAdapter's onBindViewHolder, which reads the item once. That should not change which row names the tests see.